When the first page of morning pictures has seven items or fewer, the screen immediately fetches one more older month. While that extra fetch is still running, scrolling to the bottom can start another older-month load at the same time. This can request the same month twice or mix up the results. Only one older-month load should run at a time, including this automatic one.

The `lock` flag gates loads of older months. Its comment says it is cleared when such a load starts and set again in `loadView`'s `onSuccess` and `onFailure`. In `onSuccess`, when `mMorningPics.size() <= 7`, `loadView` chains `loadView2` to fetch one more month. `loadView2` leaves both locks alone, so `lock` is probably already open again while its request is still in flight. A scroll-triggered load can then run alongside it and read or change `mMonth` at the same time. The fix is to close `lock` right before calling `loadView2`. Then `loadView2` reopens it in both its `onSuccess` and its `onFailure`, which until now has an empty body.

I keep this on `lock` and leave `upLock` alone, because only the older-month path is affected. The failure branch matters most. If it does not set `lock` again, one failed chained fetch leaves older-month loading blocked for good. Both the `lock` field comment and the `loadView2` doc comment need updating to describe the new behaviour. A test should pin down two things. First, while the chained fetch is pending, reaching the bottom starts no new load. Second, after that fetch succeeds or fails, scrolling loads older months again.